RandomAccessFileStream still depends on the j$ backport types and an unclearly named helper, androidx.core.view.accessibility.a_2, just to get its FileChannel. It should use only the standard JDK, so the seekable stream code builds and behaves without that extra layer.

Right now the channel field is typed as j$.nio.channels.FileChannel and is filled by calling androidx.core.view.accessibility.a_2.c(raf). That name is unclear, and calling it couples this stream to that class. The plain RandomAccessFile.getChannel() returns a java.nio.channels.FileChannel, so I switch the import and call that directly. SeekableStream is also dropping InputStreamRetargetInterface and its delegating transferTo. So the synchronized transferTo here will override InputStream.transferTo directly, and its annotation comment should say only that. Its chunked copy, where the length is fixed up front and copying stops early at end of file, is left alone.

RunnablesExecutor.SINGLE_THREADED is moving off a_2 as well. Whether a_2 still has other callers needs a look before anyone deletes it. The override now needs a platform whose InputStream already has transferTo, so the minimum target probably needs checking. A test should confirm that the channel matches raf.getChannel(). It should also check that transferTo copies the remaining bytes and returns their count, including when the file ends before the expected length.